In the split-order dish list adapter, once a dish is added or removed, looking up a dish by its id can give a missing or wrong position. Later updates or removals by id then hit the wrong row or do nothing. Id lookups must stay correct after every add and remove.

The adapter keeps a `dishes` list and an `idToPositionMap`, which `findPositionById` probably reads from. Today `addItem` appends the dish and notifies the insert, but it leaves the map alone. So the new dish's id cannot be found. The remove-by-id path calls `dishes.removeAt(position)`, and every later dish moves up one index, but the map still holds the old indices. Those stale entries send later id-based calls to the wrong row and may go past the end of the list.

On add, the new dish always goes at the end, so one entry mapping its `itemId` to `dishes.size - 1` is enough. I skip dishes with a null `itemId`. On remove, shifting each index by hand is possible, but rebuilding the map from `dishes` with `mapIndexedNotNull` is simpler and cannot drift out of step. The list is small, so the rebuild costs little. If some other code in the adapter also changes `dishes`, it needs a look too. A test should add a dish, find it by id, remove a dish in the middle, and then check that the dishes after it resolve to their new positions and the removed id no longer resolves.